When the stamina timer has already run out by the time the countdown is drawn, the countdown shows a negative time. Also, after a long absence, such as a month, stamina is not refilled on load. The countdown should read "0:00" in that case, and a long absence should fill stamina to the maximum.

The long-absence problem comes from the same expression in `formatTiliCountdown` and in the catch-up branch of loading. The code casts `tiliEndTime - System.currentTimeMillis()` to int before dividing by 1000. The cast binds first, so a millisecond gap beyond the int range wraps around. A month in milliseconds is past that range, so the seconds value can come out positive. `second < 0` is then false, and no stamina is credited. I move the parentheses so the long difference is divided first and only then narrowed. Seconds stay far inside the int range for any plausible absence, so I don't need to carry a long further.

In the countdown, the expiry branch resets `tiliEndTime` and gives the point with `consumeTili(-1)`. But it then formats the still-negative `second`, so the `second % 60` remainder comes out negative. I set `second` to 0 there, so this call shows "0:00" and the new period appears from the next call. Tests should pin down that a timer five seconds past due formats as "0:00" and adds one point. They should also check that a load after thirty days away leaves `tili` equal to `tiliMax`.